In the forgot-password dialog, tapping "get code" disables the button. If the request itself fails, for example a network error, the user only sees a toast and the button stays disabled. They cannot ask for a code again without closing the dialog. The button should become usable again after any failed request.

Right now getCode in ForgetPasswordDialog disables mBtnCode before it calls model.getCode2. The comment there says the button comes back only when the countdown finishes or when the server rejects step 1. The onError callback of the DefNativeCallback just calls ToastUtils.toastLong with the message. A transport-level failure therefore leaves the button disabled with no countdown running, and there is nothing left that will enable it. The fix is to call mBtnCode.setEnabled(true) in onError and update the comment to list request failure as a third re-enable path. I'm keeping the disable-before-request guard because it prevents repeated sends.

The same pattern exists in BindMobileDialog, in both getCaptcha calls in ChangePhoneDialog, and in the bdIDCard call in AccSecurityDialog (on mBtnVerification). Those get the same one-line re-enable. Other dialogs that use this pattern probably need a look too. A test should force the request to fail and check that the button is enabled afterwards and that no countdown has started.